The CD10 Part 3 binding imports R from com.appsflyer rather than the app's own com.dalravo package. Its public fields also carry oil-themed names that do not match the layouts they hold: oilCodeCalculator is a commissioning layout, oilTypeSelector is control details, and oilSystemCode is system details. I want the R import and the field names corrected so fragments can reach each section by a name that says what it is.

FragmentCd10Part3Binding exposes four non-null sections besides the scroll view and toolbar. Each is typed by its layout binding, but only threeButtons has a name that matches its type: threeButtons holds a LayoutThreeButtonsBinding, oilCodeCalculator a LayoutCommissioningBinding, oilTypeSelector a LayoutControlDetailsBinding, and oilSystemCode a LayoutSystemDetailsBinding. The R import points at com.appsflyer, which is probably not where this app's resources are generated, so that import likely fails to resolve. I'm switching it to com.dalravo.R and renaming the fields to buttonBar, commissioning, controlDetails and systemDetails. The sibling bindings for CD10 Part 2, CD11 Part 1 and the other forms are getting the same kind of cleanup.

I'm only renaming the public fields. The private constructor keeps its parameter names, and each assignment just moves to the new field. Since bind is the only caller, that keeps the change small. Any fragment that still reads binding.oilCodeCalculator or the other old names will break at compile time, so those call sites need updating and still need a look. The field types stay the same, so the compiler catches any mismatch. A binding test should inflate the layout, call bind, and check that each renamed field is non-null and refers to the expected included view.